The video playback screen no longer matches the rest of the app. Other screens already point at the animation resources under their new holder name, and the video view now uses the standard start call to begin playback instead of play. As things stand this screen will not build against either. It should show and hide its menus, animate its sound icon and start or resume playback exactly as before. The time formatting it uses for the playback clock should also be reachable from a test in the same package, so the H:M:S and M:S output can be checked directly.

This screen uses the animation resource holder in two ways. toggleMenu loads slide_out_bottom and slide_out_up when the menus are showing, and slide_in_bottom and slide_in_up when they are not. updateSoundIcon sets btn_sound_anim on the sound button while sound is on. Playback begins through player.play() in three places: at the end of startPlayback, in the branch of the play/pause toggle where isPlaying() is false, and in onResume behind the player != null guard. formatTime is private.

Two things break this file. The resource holder is now called AnimRes instead of AnimResources, and the other activities, the edit toolbar listener and the main fragment are switching to it at the same time. The player's method for beginning playback is now start(). This file is mostly a set of references, so I will point each one at the new names. I considered keeping a forwarding alias under the old class name or a play() wrapper on the player. I am not doing that, because it would leave two names for the same thing and this file would be the only caller still using them.

The behaviour must not change. In startPlayback the listener is still set before setVideoPath, the name text is filled in, and playback starts last, so the listener sees the first state change. I will update the doc comment to say start() so it matches the code. In the toggle, updatePlayIcon still runs after either branch. The onResume guard stays as it is. In updateSoundIcon the cast to AnimationDrawable only works if btn_sound_anim under AnimRes is still an animation-list drawable, so I need to check that resource before trusting the cast. The slide animation ids also need a look: each one I use here has to exist under AnimRes with the same name.

formatTime is the one part of this file with real logic worth testing. I will make it package-private and leave its body alone. The choice is between that and reaching it through reflection or splitting it into a utility class. Package-private is the smallest change, and a test in the same package can call it directly. The method checks milSecond / 3600000 > 0, so any value of 3,600,000 ms or more takes the H:M:S path and anything less takes M:S.

A test should pin the two examples from the doc comment: 3,725,000 ms gives "01:02:05" and 125,000 ms gives "02:05". It should also cover the boundary on both sides. One millisecond under an hour should still be M:S, and exactly 3,600,000 should switch to the H:M:S form, probably "01:00:00". Zero should come out as probably "00:00". For the renames, the useful check is that the project compiles with no remaining reference to AnimResources or to the player's play().

Beyond this file, every remaining use of the old holder name needs updating, and the player view has to actually expose start() with the same meaning as before. I am not touching the surrounding player activity's own renames. They travel with this change, but they do not affect how this screen behaves.